The full-screen player controls do not keep pace with playback the way the VR overlay controls do. They miss play/pause state changes, buffering progress, the video-mode selection and whether they are showing. Both sets of controls should reflect the same player state, whichever mode the user is in.

The player now sends every controller call except hasActiveControl to both the full-screen view and the VR overlay. That means FullscreenControlView has to answer the same calls the overlay does. Today it only carries stubs like the empty setAR. I'll map the new calls onto what the view already has. setVideoMode goes to updatePlayPauseImage, setBufferSize to setVideoSelection, and isControlsShowing to isShowing. The manager reads isControlsShowing when it asks which control is active outside VR mode. The parameter names on the manager side are unclear, so I'll pass the values through unchanged rather than reinterpret them here.

setSecondaryProgress has no existing helper. I'll look up the progress bar by R.id.mediacontroller_progress and set its secondary progress directly. The view may not be inflated yet, so the lookup needs a null check. The callers are meant to use Integer.MAX_VALUE to fill the bar while the player prepares and 0 to clear it. The next updateProgress should then replace that value with the real buffered amount, and a test should pin that sequence down. I also need to check that the view's other MediaControllerView methods still compile against the interface.